The view-binding class for the selective subscription block does not use the standard view-binding library. Its child lookups go through a helper with an unclear name, `e_2.A`, in a `com.bumptech.glide` package. The class implements a `ViewBinding` interface imported from a bare `viewbinding` package. Sibling binding classes have the same problem. This makes the bindings depend on an image-loading library for something unrelated, and keeps them from matching AndroidX conventions.

The class should implement AndroidX's `ViewBinding` and look up children with the AndroidX helper. All 21 required views must still be found and reported exactly as they are today.

Today `ViewSelectiveSubsBlockBinding` walks a labelled `missingId` block. For each of its 21 required children it first sets `id` to the `R.id` constant. It then calls `e_2.A(id, rootView)`, casts the result to the declared field type, and breaks out of the block on null so the code after it can report which id was missing. The class claims to implement `ViewBinding`, but that type comes from a plain `viewbinding` package, not from `androidx.viewbinding`. The lookup helper sits in `com.bumptech.glide`, and its name says nothing about what it does. Nothing about a subscription layout should need an image-loading library's package to resolve its children, so both imports are wrong.

The need is a dependency one, not a behaviour one. I want this binding to depend only on AndroidX's `ViewBinding` interface and its companion `ViewBindings.findChildViewById`. That is the pair the generated bindings elsewhere in the project are converging on. The sibling classes `ViewDefaultSubsBlockBinding`, `FragmentMoonPhasesBinding` and `ListItemDynamicRewardSubBinding` get the same treatment. Some of those also drop an `a_2` interface and an `R.IdResources` class in favour of `ViewBinding` and `R.id`. This file already uses `R.id` and already names the interface `ViewBinding`, so here only the import and the lookup calls move.

I could keep `e_2.A` and just fix the interface import. That would leave the odd glide dependency in place, though. I could also call `rootView.findViewById` directly, but that would diverge from every other binding and from what the view-binding library itself provides. So I swap each call for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `e_2.A(id, rootView)`, view first and id second. Every one of the 21 call sites has to be flipped, and a mechanical rename alone would not compile. I also need to confirm that `e_2.A` searched only below the root and not the root itself, as `findChildViewById` does. If it matched the root, a layout whose root carries one of these ids would behave differently. That seems unlikely for these ids, but it needs a look.

Everything else has to stay as it is. The order in which `id` is assigned before each lookup keeps the failure report accurate. The comments spell out several details: `arrowIcon` is checked before `continueBtn`, `weeklySubsCard` before `yearlySubsCard`, `weeklySubsContainer` is a `LinearLayout` while `yearlySubsContainer` is a `ConstraintLayout`, and `privacy_policy` and `terms_of_use` keep their snake-case ids. The casts are unchanged, so a type mismatch still throws `ClassCastException` rather than being reported as missing. Both radio buttons stay bound individually with no grouping added. The binding stays all-or-nothing as the class comment promises.

Outside this file, the build needs `androidx.viewbinding` on the classpath for this module. That is probably already true, but I should check it. Any code that refers to these bindings through the old `viewbinding.ViewBinding` or `a_2` type will need updating. Once no binding uses `e_2.A` any longer, its remaining callers need a look before anyone removes it.

A test should inflate a layout containing all 21 ids and assert that `bind` returns an instance whose fields are all non-null and whose root is the given view. A second test should remove one child at a time, `weeklySubsCard` for instance, and expect the failure to name that id. It should also check that when two ids are absent, only the first in lookup order is reported. A third case should give a view of the wrong type for `yearlySubsContainer` and expect `ClassCastException`, pinning down that the cast behaviour survived the change of lookup helper.